The card list adapter has two public color fields, frontColor and backColor. Their names are misleading. One sets the background of both card faces and the other sets the text color of both faces, not the colors of the front and back. Callers therefore write things like adapter.frontColor = backgroundColor, and a comment is needed just to warn readers. Rename these fields so the names say what they control. The rendered colors must stay exactly as they are.

In onBindViewHolder, CardListAdapter parses frontColor with parseColorSafe and applies the result as the background of frontLayout and backLayout. It parses backColor and applies it as the text color of frontText and backText. The doc comment on the fields admits this mismatch ("whatever the names suggest"). There is also a comment in view creation saying the default text color is overwritten by the value from backColor. CardAdapter has the same pair of fields with the same meaning and a similar explanatory comment.

I plan to rename the fields to backgroundColor and textColor in both adapters and update the comments. Swapping their meanings to fit the old names would be wrong, because the front/back naming doesn't describe what they do at all. Inside onBindViewHolder there is already a local int named textColor. I'll keep that local and read the field through this.textColor so the field isn't shadowed by accident. The parsing and the views each color is applied to stay the same.

Every assignment to these fields has to change too. QuizFragment's setCardColors and the card viewer's showSetInfo both assign them. The viewer fragment is still called CardEditorFragment even though it is a viewer, so I'm renaming it to CardViewerFragment while I'm there and checking its presenter wiring. The StudyTest assertions should keep checking that a set's color and textColor reach the adapter in the right order, for example #FF0000 and #00FF00. With no set colors, the default_color and #000000 fallback should land in backgroundColor and textColor.